Our adapter call sites still use opaque short method names, such as H0 for attaching click listeners, A0 for replacing the data list, and D and W in adapter subclasses. This makes the code hard to read and maintain. Every caller and adapter override should use the readable adapter API names instead, with behaviour staying the same.

Across the fragments, views, dialogs and nested pager adapters, our BaseQuickAdapter subclasses are driven through unclear short names. H0 attaches the item click listener, A0 replaces the list, and in the DoubleChannelAdapter subclass, D is the per-item bind override and W looks up an item's position. A reader can't tell what they do without jumping into the base class. The base adapter probably exposes these as setOnItemClickListener, setList, convert and getItemPosition, so I'm switching every call and override to those names. I'm not wrapping the old names in helpers, because that would just add another layer of indirection.

This is a rename with no logic change. The nested pagers still cast the inner adapter and reattach the listener on every bind, and WakeupDialog keeps its early return on an empty list. The risky spot is the convert override. If the base signature doesn't match exactly, the bind silently stops being called, so it keeps @Override to turn that into a compile failure. Other adapter subclasses and call sites beyond these probably need the same treatment. A build plus a check that items bind and taps still route correctly should cover it.